In startRequest, the local variable that holds the NpamClient from AccountSdk is named authModel, as if it were some model object. That misleads anyone reading the request flow. It should be named for what it is, with login, logout and update requests behaving exactly as before.

Right now startRequest decodes the OAuthMessage from the "request" bundle and gets the NpamClient from AccountSdk.instance. It keeps that client in a local called authModel, builds a WebAuthCallback around it, and sends a token, clear or update request depending on whether the message is a LoginMessage, a LogoutMessage or something else. Everything the code calls on it is client behaviour: getRequestBuilder and request. Renaming the local to client is enough, because nothing outside the method sees it.

This is part of a wider tidy-up. In ErrorFragment, for example, the intValue() calls on getResultCode() are going away, so that change probably depends on getResultCode's return type changing elsewhere, which still needs a look. Here the behaviour must stay identical: the same builder method for each message type, the same callback passed in, and pendingCallback still assigned afterwards. Existing tests for the three branches should pass unchanged.